The procedures that return the player's currently selected sub trigger hold their result in a local called ReturnFinalMainValue. The name says "main" even though the value comes from the sub slots, so anyone reading or editing these procedures next to the main-trigger ones can easily mistake which side they handle. The local should be named for the sub trigger it returns. What the procedures return must not change.

Right now CurrentlySelectedSubTriggerReturnProcedure returns 0 for a null entity. Otherwise it reads subSelectedSlot from the entity's PLAYER_VARIABLES data. For values 1 through 4 it copies the matching abilitySubSlot into a local, and for any other value the local stays at its initial 0. The logic is correct. The only problem is that the local is called ReturnFinalMainValue, which looks like a leftover from the main-trigger version of the procedure. That makes the sub and main procedures look alike where they should read differently. CurrentlySelectedSubTriggerReturnEntityPassProcedure has the same structure with an entityPassForSlot parameter and the same misnamed local, so it needs the same fix.

I'll rename the local to ReturnFinalSubValue in both procedures and leave everything else alone. The null check, the slot comparisons and the zero default for out-of-range slots all stay as they are. I could also collapse the repeated getData calls into one lookup, but that would be a structural refactor mixed into a naming fix, so it belongs in a separate change. The local is method-scoped, so no callers are affected. A simple check should confirm that each subSelectedSlot from 1 to 4 returns the matching abilitySubSlot, that another slot value returns 0, and that a null entity returns 0, for both procedures.